The rate-us submit path casts its host to a class called `o0_2` and reads an unclear field `b` to reach the ResultPage. Related helpers are also named `v0_2`. These names say nothing about their role, so the cast and the scan callbacks are hard to follow and easy to misuse. They should get descriptive names, with behaviour unchanged.

Right now RateDialog only accepts a RateHost marker. On submit it sets AppState.hasRated and stores the flag through Analytics.put. Then it casts the host to `o0_2` and pulls a ResultPage out of its `b` field. ResultPage builds the dialog with `new o0_2(this)`, and the cast only succeeds for hosts of that class. The name hides the fact that this host exists to carry a ResultPage into the rate dialog. I'm renaming the class to ResultRateHost and its field to `target`. I'm renaming `v0_2`, which PhotoScanner.createTask and LargeFileActivity's permission callbacks construct with an integer mode, to ScanTask.

I'm keeping the cast as it is and not adding a typed accessor on RateHost. This is a rename, and changing the cast contract would be a separate decision. The doc comment and the inline cast comment need to match the new names. Every import and constructor call has to be updated: RateDialog, ResultPage, PhotoScanner, LargeFileActivity, and probably other callers that I still need to search for. A test should confirm that submitting with a ResultRateHost wrapping a ResultPage still finishes the activity. It should also confirm that any other RateHost still fails the cast.